The data binding class OsFragmentAionlieNewBinding, like several sibling binding classes, looks up its layout through R.layout_2 rather than the standard R.layout resource class. Its inflate and bind helpers point at a resource reference that probably does not resolve, which likely breaks the build or the layout lookup for os_fragment_aionlie_new. The inflate and bind helpers should use the normal layout resource so that fragments using this binding compile and inflate correctly.

Three of this binding class's static helpers name a layout id. Two inflate overloads call ViewDataBinding.inflateInternal, and one bind overload casts the result of bind(component, view, ...). All three pass R.layout_2.os_fragment_aionlie_new as the layout id. Android's generated resource class exposes layouts under R.layout, so R.layout_2 is probably not a real nested class, or at least not the one holding this id. The name is unclear to me. Either way, the helpers cannot be trusted to resolve the layout. The comment in the root-taking inflate says the inflate and bind paths must name the same resource, so whatever I choose has to be used in all three places. The sibling bindings need the same edit: OsFragmentOfflineBinding, LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, BkActivityLoginBinding, and probably others.

The fix is to swap R.layout_2 for R.layout in each reference and leave the signatures, generics and casts alone. I will also correct the comment that names R.layout_2. I am not adding an alias class called layout_2, because that would keep a second, nonstandard lookup path alive. After the change I still need to search the project for any other remaining R.layout_2 uses. A test should inflate the binding with and without a root and check that both calls succeed. It should also confirm that bind on the inflated root returns an OsFragmentAionlieNewBinding, which shows inflate and bind agree on the layout.